In the contract phone list, rows show wrong content when scrolling. A row whose phone has gifts can have its gift section hidden because a recycled view from a no-gift item hid it earlier. A row without an image URL can keep showing another phone's picture, or have one appear late. Each row should show only its own gifts and image.

The adapter's getView reuses convertView and its holder. When giftItemList is empty it sets giftLayout to GONE, but when gifts exist it only sets premiumsText and never makes the layout visible again. Once a recycled row has been hidden, it stays hidden for later items that do have gifts. The image branch works the same way. When there is a URL it calls imageLoader_.displayImage with the img_default placeholders. When there is none it does nothing, so the ImageView keeps the old bitmap. A load still pending for the previous item can also finish into this view.

The fix is to set every piece of view state in both branches. For gifts, I set giftLayout to VISIBLE alongside the text. For the no-URL case, I clear the icon's tag and cancel any pending task on holder.icon through ImageLoader.getInstance().cancelDisplayTask. Whether imageLoader_ wraps that same singleton still needs a check. Then I set img_default so the view matches the loader's placeholder. A test should scroll a list that mixes gift and no-gift items, and URL and no-URL items, and check each row's visibility and image.